The order-list adapter no longer builds against the regenerated data-binding classes: its holders assign the click listener and order through Kotlin property syntax, which the bindings may not support. The adapter should compile and keep reporting clicks for the shown item.

Both holders in ProdAttributeAdapter write `binding.clickListener` and `binding.order` as Kotlin properties. Those writes only resolve if the binding class exposes a matching getter and setter pair. Otherwise Kotlin may resolve the name to the protected field, or fail outright. The binding classes are being reshaped so their fields become `mClickListener`-style and setters are the public entry point. The other holder's `CmsOrderListItemBinding` probably has no guaranteed getters for both variables. Calling `setClickListener(...)` and `setOrder(...)` directly is the one form every generated binding supports, so I use it rather than relying on synthetic properties. The widget code is being converted the same way.

Behaviour must not move. The item is still captured per bind, the root listener is still replaced on rebind, and `executePendingBindings()` still follows. A test should bind a holder, recycle it to another position, click, and check that `itemClick` receives the new item.